StudyProgressCalculator does not compile against the real Guava API or the current StudentLesson builder. It calls opaque single-letter methods, and its setters do not match the builder. Lesson progress (total and completed parts and tags) has to build and be testable again.

Right now calculateProgress gets an ImmutableList builder through ImmutableList.g(), adds entries with c(...) and finishes with a(). None of these are real Guava method names, so the code cannot compile. The same kind of naming shows up in the neighbouring loaders and in RevisionDay, and those are being fixed alongside this. The StudentLesson builder calls lesson(), totalParts(), totalIsLearnedParts() and so on also probably no longer match the builder, which the new test reads back through getCompletedParts and getCompletedTags. I'm mapping each call to its real counterpart: builder(), add(), build(), plus the set-prefixed setters, with the "learned" counts going into setCompletedParts and setCompletedTags. The local variable names stay as they are. The counting logic is left alone.

A test should build one lesson with parts [a, b] and [c], mark a and c as learned, and expect 2 total parts, 1 completed part, 3 tags and 2 completed tags. I still need to check that StudentLesson's builder really declares these setter names.